The avatar upload handler in the personal info screen extends an unclearly named HTTP handler class, com.b.a.a.o, and overrides and calls single-letter methods on it and on the image loader. That makes it hard to read and tied to names nobody recognises. It should build against the named async HTTP client and image loader APIs, with the same upload behaviour.

Today HeaderUploadResponseHandler extends com.b.a.a.o. It overrides a(String, boolean) only to forward to parseResponse. It also has two a(...) overloads, one for success and one for failure, which pass on to handleUploadResult and handleFailure with the result cast to Map. After an upload it calls imageLoader.c(), b() and a(url, photoView, displayOptions, null). I am moving it onto com.loopj.android.http.BaseJsonHttpResponseHandler, with onSuccess and onFailure in place of the overloads. On the image loader I use clearDiskCache, clearMemoryCache and displayImage, which keeps the same order of calls.

Three of the sibling handlers rename their parse override to parseResponse. Here the class already has its own parseResponse(String, boolean), so I drop the forwarding wrapper. I expect that method to become the override itself, but I need to check that its visibility, return type and any throws clause fit the base class's abstract method. The casts, the saveHeaderUrl call on status "1", the toast and the filePath reset stay as they are. UserInfoResponseHandler gets the same treatment.

A test should upload an avatar and check two things. The success path should save the url when the status is "1", clear both caches, and display the new url. A failing request should reach handleFailure.